The tracking code refers to Kotlin runtime and coroutines types by short, opaque names such as `aj` for the coroutine scope and `l.c` for null-parameter checks. That makes it hard to read and hard to build against the real library names. DefaultTrackerFactory should take and expose a proper CoroutineScope and use the standard null-check intrinsic. Its behaviour should stay the same.

Right now DefaultTrackerFactory keeps an `EventSender` and a scope typed as `kotlinx.coroutines.aj`. It null-checks its constructor arguments and `listingId` with `kotlin.e.b.l.c`. `createTracker` builds a `WebTrafficTracker` from four default-clock `ElapsedStopwatch(null, 1)` instances plus the stored analytics and scope. The opaque names carry no meaning, and they only line up with a runtime that uses those exact aliases. `WebTrafficTracker` and `ElapsedStopwatch` are moving to `CoroutineScope`, `Function0` and `Intrinsics` in the same effort. So this factory has to follow, or its constructor call into `WebTrafficTracker` will no longer type-check.

I'm only swapping names: `aj` becomes `CoroutineScope`, and `l.c` becomes `Intrinsics.checkNotNullParameter`. I keep the same argument order, the same `NPStringFog.decode` message arguments, and the same wiring. Any callers that build the factory with the old scope type probably need the same update, and I still need to check for them. A test should check three things. The constructor rejects a null `analytics` or `scope`, and `createTracker` rejects a null `listingId`. `createTracker` returns a `WebTrafficTracker`. The tracker reports events through the supplied `EventSender` on the supplied scope.